The Koin definitions resolve some dependencies through `scope.f(...)` and others through `scope.get(...)`. In the review service definition, `BaseConfig` and `ApiErrorHandler` go through `f`, while its neighbours go through `get`. The same split exists across the network definitions and the config wiring. I want every dependency resolved through the same, clearly named Koin call, so the wiring reads consistently and can be trusted when it is maintained.

In `ReviewServiceDefinition.invoke`, `HttpClientFactory`, `RetrofitProvider` and `AppBuildConfig` are resolved with `scope.get(...)`. `BaseConfig` is resolved twice with `scope.f(...)`, once for `getReviewPlatformApiUrl()` and once for the `ReviewService` constructor, and `ApiErrorHandler` also uses `scope.f(...)`. Both calls take the same arguments: the Kotlin class, a null qualifier and null parameters. The name `f` is unclear. It probably stands for the same lookup, but nothing at the call site says so. I'm switching these three calls to `get` so every resolution in this definition goes through one named entry point. I'm not adding a wrapper or alias, because `get` already exists and is what the other calls here use.

The same pattern appears in the mailer, signature and document API definitions, the session definition, `RemoteConfigLazy`, `AppConfigActivity`'s root-scope lookup and `ApiConfigFactory`. All of them need the same switch, and some further files probably do too. I should search for any remaining `.f(` calls on a Koin scope, including ones that pass a real qualifier and parameters as `RemoteConfigLazy` does. Behaviour should stay the same: the same class, qualifier and parameters reach the lookup, and the two `BaseConfig` lookups here stay separate calls. A test should start the module with stub bindings and check that `ReviewService` builds with the review platform URL as the Retrofit base URL and the bound `ApiErrorHandler`.